The order tests only cover the order-list tabs, and every order in them has a single goods line. The order detail screen is not tested: not how it acts on each status, not its paying from the balance, not its 催单 or 确认收货. The review screen that 去评价 opens is not tested either. I want tests that build orders with several goods lines, check how such an order reads in the unpaid tab, and drive the detail and review screens end to end against the test server. Without them, changes to these paths can break checkout and reviews silently.

Today the `order` helper takes a single goods id and spec. It adds that pair to the cart, reads the first `cart_goods` entry of the first shop, and places the order through `order/generateOrder` with that one cart id. Because every fixture is one line, the unpaid tab's section of header, one goods row and footer never shows how an order with several lines is laid out. The `item` helper is also bound to `PayFragment` and measures and lays out `tab.recycler`. Any other screen with a list, such as the review screen's items, cannot use it.

I am changing `order` to take goods and spec pairs as varargs. It adds each pair, then collects every line id from the first shop's `cart_goods` and passes all of them as `cart_id`. I prefer this to a second multi-line helper because placing the order stays in one place that mirrors checkout, and the existing single-line calls keep compiling unchanged. The helper now assumes all lines belong to one shop and that the cart holds only what was just added. That probably holds because placing an order consumes its cart lines, but it is worth checking on the server side. For the same reason, `item` will take a `RecyclerView`, and `text` will pass `tab.recycler` through.

The unpaid order in the list test gets two lines, goods 102 and 103. The tab then counts 7 rows: header, two goods rows and footer for the unpaid order, plus three rows for the cancelled one. The footer at position 3 should read 合计：¥82.00 with 付款. The cancelled order's header should sit at position 4, and 已取消 at position 6. This pins both the per-line rows and the sum across lines. The other tabs keep their one-line fixtures and their existing positions.

For the detail screen, a new `detail` helper opens `OrderDetailActivity` with `order_id` and `status` extras, the way a list item does. It waits until `shop_name` is filled in. The test first opens the screen with only a status and expects the toast 数据发生异常了~ and the activity finishing. It then steps through statuses -1 to 7 and checks the `btn_ensure` label for each: 已取消, 付款, 催单, 催单, 确认收货, 去评价, 已评价, 申请退款中, 已退款. For status 0 it checks that `pay_money` shows 93.00. Pressing the button before choosing a method should give the balance-only prompt. After picking the third method in `NewPayDialog` and entering the password in `PayPwdDialog`, the order should reach status 1 and the balance should read 407.00. Status 1 should press the order, showing 催单成功 and `press` at 1. Status 3 should receive it, showing 收货成功~ and status 4.

The review test places a paid two-line order, receives it, and opens the detail at status 4. It follows 去评价 into `CommentariesActivity` and checks that the order number is shown. It fills in only the first item's comment and commits, which should be refused with 请输入评论~. It then rates the first item 4, comments on the second, and marks the second anonymous. After that, the commit should finish the screen with 评论成功~ and move the order to status 5.

The last two rows of the server's `reviews` table should carry goods id, content, score, anonymity and goods type. They should read 101, 很新鲜, 4.0, 0, 1 for the first item and 102, 个头大, 0.0, 1, 1 for the second. This also pins that an unrated item is sent with a score of 0.0 rather than rejected.